The capture screen's generated factories and its component still depend on the shared AppProtos types: AppProtos.AppComponent as the module and AppProtos.ActivityDependencies as the dependencies. They should instead use the capture builder's own context and dependency types, so the capture feature is wired through its own builder and no longer needs those app-wide types.

Right now CaptureActivityProviderFactory keeps an AppProtos.AppComponent as its module. Each get() calls provideCaptureActivity, which reads hostActivity() from that module and runs it through Preconditions.checkNotNull, so a null activity fails right there. The view and bundle factories work the same way, and DaggerCaptureComponent builds all three from the same module. I am moving the whole capture graph onto CaptureBuilder's nested types. For this factory that means the field, the constructor, create and provideCaptureActivity all take CaptureBuilder.CaptureContext, and the call becomes provideActivity(). I keep the null check and its message exactly as they are, because the rest of the component counts on a non-null activity.

This factory cannot be changed alone. The view and bundle factories and DaggerCaptureComponent's constructor, initialize and Builder signatures all have to switch in the same step, or the types will not match. DaggerCaptureComponent also has to implement CaptureBuilder.CaptureComponent. A test should build the component with a context that returns a null activity and check that resolving the activity throws. It should also check that build() still requires both the module and the dependencies.